The DI provider classes wrap each module-provided value in an unclear helper, `b_2.d` from `tm`. The return guard should be the standard null check that Dagger uses for `@Provides` results, so the generated factories read clearly and match what Dagger expects.

Right now `RepositoryProvider.provideRepository` calls `instance.provideAccountService(...)` on `AppModule` and returns it through `b_2.d`, imported from `tm`. Its name tells a reader nothing. From how it is used, it probably checks that the module did not return null and then passes the value through. The same pattern repeats across many provider and factory classes: `AccountRegistryProvider`, `RewardsRepositoryProvider`, `ConfigFactory`, `TripItemFactory`, the mapper providers and others. I'll switch them all to `dagger.internal.Preconditions.checkNotNullFromProvides`. It states the intent directly, and for an `@Provides` method returning null it throws a NullPointerException whose message says a non-@Nullable `@Provides` method returned null, without naming which one. I'm not adding a local wrapper, because that would just trade one opaque helper for another.

Each change is the import plus the one return line. Parameters and the module call stay as they are. Afterwards I'll search for any remaining `tm.b_2` imports and check whether `b_2` still has other callers before deciding whether to keep it. A test should confirm that a provider passes through a non-null module result unchanged and throws a NullPointerException when the module returns null.